On the Create QR screen, the "rate us on Play Store" button and the five rating stars all run the same empty handler. A tap does nothing, and nothing can tell one star from another. The search box filters the QR types as the user types, but that logic sits in the fragment as an anonymous watcher plus a private helper. The screen should report which star or button was tapped so a rating can be acted on. Search should keep working exactly as it does now, with its handling kept out of the fragment's setup code.

Today the fragment wires six click listeners inline: `btnRateUsOnPlayStore` and `ivStarOne` through `ivStarFive`. Every one of them calls `onRateClick()`, and that method has an empty body. So a user who taps the third star gets exactly the same result as one who taps the button, which is nothing. Even if I filled in `onRateClick`, it takes no argument, so it could not tell a one-star tap from a five-star tap. The design gives it no way to know which control fired.

I'll replace the six lambdas with a single click-listener type built with the fragment and an integer. The stars get 0 through 4 in order, and the Play Store button gets 5. I prefer this to switching on `view.id` inside one shared lambda. The index is explicit at each call site, it maps directly onto a star count, and the handling lives in one place. Six separate methods would just spread the same logic across the fragment. The index mapping still needs a careful look: star one is 0, not 1, so whatever consumes the value has to add one wherever it means a rating.

Search has a similar shape. In `initData` an anonymous `TextWatcher` calls `filterItems(s.toString())` from `onTextChanged` on every keystroke. `filterItems` launches a coroutine in `lifecycleScope`. An empty query yields `allItems`; otherwise it keeps items whose `categoryText` contains the query, ignoring case. The result goes to `adapter.filterList`. I'll move this into a named watcher that takes the fragment. The fragment then drops `filterItems` and the `Editable`, `TextWatcher`, `lifecycleScope` and `launch` imports, all of which were only used here. `Job` stays imported. `allItems` is still built in the fragment as the flattened `itemList` of every category, so the watcher needs access to it and to the adapter. I have to make sure neither is private.

Other code has to move with this. `ScanResultAdapter.filterList` is going away. It cleared the items and inserted a single "Search Result" `HomeCategoryModel` wrapping the matches. The replacement for that step has to exist wherever the new watcher calls it, and the `CategoryItemModel` import in that adapter becomes unused. The new listener and watcher classes also need to be created alongside this file.

For edge cases, the current watcher turns a null `s` into the literal text "null" and searches for it. I won't claim the new watcher changes that unless I actually guard it. An empty query must still restore everything, and `allItems` must never be mutated, or clearing the box would not bring the list back. Rapid typing launches one coroutine per keystroke with no cancellation of the previous one. If the new watcher keeps that pattern, the launches should stay tied to the fragment's lifecycle so nothing touches the adapter after the view is gone.

Tests should pin the mapping: tapping each star passes 0 to 4 in order, and the button passes 5. For search, typing "pay" should match items named "Payment" and "PayPal" regardless of case, and the results should appear as one search-result section. Clearing the text should show every item again, and `allItems` should keep its original size and order throughout.